UserPresenter passes raw numeric resource IDs to ToastUtil.show and to the placeholder argument of ImgController.display when a face image is uploaded. These IDs are unreadable, and they break silently whenever resources are regenerated or renumbered. They should refer to the named string and drawable resources instead.

In the face-image upload path of UserPresenter, the code presigns the object key with a 30-minute expiry. It shows toast 2131821424 when the URL comes back empty or a ClientException is thrown. Otherwise, on the UI thread, it saves the object key through saveFaceImage2 and displays the signed URL into ivHeader with placeholder 2131231598. The literals are presumably upload_failed and user_info. The other screens that use them in the same spots, UserFragment, LogoutActivity1 and CarDetailFragment, are being moved to R.string.upload_failed and R.drawable.user_info, so I will use those names. Constants would only copy the same fragility, so I am not adding any.

Behaviour must stay identical. The same toast appears in both failure branches, and the same placeholder is used on the header. This file probably needs an import of com.sj56.why.R if it lacks one. I still need to check that the R values match the old literals. A test should check that the toast fires for both an empty URL and a ClientException, and that the header keeps the user_info placeholder.